When a page of the blacklist fails to load, the page index stays moved forward anyway. The next load or retry then asks for the page after that, so a page of blocked users is silently skipped. A failed load should leave the page position as it was.

The loader moves the page index to nextPage before sending the request, and the comment says this is on purpose: the request reads this.pageIndex.get(), so it carries the new page. On success that is fine. But onError only clears the loading flag and shows a toast, so the index keeps the value of a page that never arrived. I think `page` and pageIndex are the same field, but I should check that.

Another option is to move the index only on success. That would mean passing nextPage to getBlackList directly and changing the order the comment describes. It is simpler to save the old value just before the index is moved and put it back in onError, before the loading flag is cleared. This also covers a reset to the first page that fails, because the index goes back to where it was before that attempt. The early return above probably stops overlapping requests, but I should confirm it. A test should make the request fail and check that the index is unchanged and the loading flag is false. It should then check that a retry that succeeds asks for the intended page, not the one after it.